The `run(CallContext)` method of the `instructions` form keeps an extra local that only aliases its `context` parameter. A comment in the form's initialisation also runs past the usual line width. Both should read cleanly, with no change in behaviour, so the generated form code is easier to maintain.

In `run(CallContext context)`, the method copies `context` into a local `$ctx` and then reads `$ctx.consumer` into `$result`. The alias adds nothing, because `context` is the same reference. I will read the consumer straight from `context` and drop `$ctx`. Before removing it, I need to confirm that nothing later in the method body still refers to `$ctx`. If something does, that use has to switch to `context` as well, or the class will not compile. Renaming `$result` too would spread the edit further for no benefit, so I leave it alone.

The second fix is only to a comment. The note above `addToFormEnvironment(instructionsSymbol, this)` overflows the line, so I rewrap it across two lines with the same wording. No logic changes, so there is no new behaviour to test. A compile check and the form's existing run and initialisation tests should show the result is unchanged.